On the payment summary screen, two things go wrong around attaching a payment photo. The photo counter starts over whenever the activity is recreated, for example on rotation or after returning from the camera. Also, whatever the user has typed into the reference number, reference date, description and remark fields is lost once the photo is attached. Both should survive.

Right now `photoNo` is only a plain field, so after the activity is destroyed and recreated (which can happen while the camera app is in front) it falls back to its default. That breaks the photo numbering. The code already restores the header from the intent and the detail list from the intent or, when the intent has none, from `temp_payment_dtl`. The counter is per-session state, so the natural fix is to write it out in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, defaulting to 0 on a fresh start.

The second problem is in the photo-result handling. After it writes `payment_img` to `temp_payment`, it calls `setupView()`. That probably refills the edit texts from `payHdr`, which wipes any unsaved input. I'll copy the current text of `refNoEditTxt`, `refDateEditTxt`, `descEditTxt` and `remarkEditTxt` into `cheque_number`, `cheque_date`, `description` and `remark1` before that call. I'll only update the object in memory, not the database, because the values are persisted later on save. I still need to check that `setupView` really reads those fields. A test should type values, attach a photo and rotate, then check that the text and the photo counter are both kept.